A user with a Quality plan who picks a season start date so that the following year contains 29 February (a 366-day season) is apparently not taken on to the availability page the way a normal one-year season is. A one-year season should be accepted whatever the calendar does. This case needs to be covered by a test so that it stays fixed and can be checked on any date the suite runs.

SeasonRulesTest already checks that a season that is too short ends in a ShowDialog use case after onNextPageClick. There is no check that a full one-year season is accepted when that year spans a leap day. A rule written as "at most 365 days", or a day count taken between the two dates, would probably reject exactly such a season. Whether the rule in SetSeasonTrainingDateViewModel, or the server answer it waits for, counts this way still needs a look. I will find it before I decide on the fix.

The test cannot use a fixed date, because the view model measures against today. So I start from the first of next month and step forward one month at a time until ChronoUnit.DAYS.between(start, start.plusYears(1)) is 366. That loop always ends within a few years. I turn the date into epoch millis at the start of the day in the system zone, since that is the form setTrainingDate expects. Then I wait with idleUntil until the use case is no longer ShowItems. The test should pin down that the result is GoToAvailabilityPage. It should not pin down only that no dialog appears, so that a stuck or wrong state still fails. It signs in a separate user with PlanType.QUALITY, so it stays apart from the short-season test.